The feed model EntityFeedFromId and its sibling models mark their JSON key names with an annotation from an unclear `unnamed` package. Gson does not honour it, so snake_case keys like "advertising_catsections" or "feed_settings_all" are not mapped by name. Every field should bind to its documented JSON key.

In EntityFeedFromId each field carries `@AlternateKey("...")` from `unnamed.AlternateKey`. Gson only honours its own SerializedName annotation when it maps a field to a key. Under the default field naming it probably falls back to the Java field name. That lines up for "feeds" but not for "advertising_catsections" → casSections, "feed_settings_all", "recommendation" → recommendationData, or "canShowPopup" → isCanShowPopup. Those would stay at null, 0 or false. The annotation values themselves are correct, so I only need to switch the annotation type and its import and keep every string as it is.

I could alias the import as `AlternateKey` and leave the usages alone. That works in the Kotlin contract files, but Java has no import aliasing, so here, as in EntityProfile, I write `@SerializedName` directly. Other models still importing `unnamed.AlternateKey` need the same treatment. The field defaults stay as they are. These are an empty feeds list and a null casSections. A test should deserialize a payload that uses these exact keys and assert that every field is populated, especially the renamed ones.